The product page state class still uses the all-caps name PDPState, which clashes with the project's naming style. Callers elsewhere already refer to PdpState. Rename the type everywhere it appears, including the button click action, so the product page builds and uses one consistent name.

ButtonClickAction is an invokable object that holds a kind selector, a State of the page state and the owning ProductFragment. It has two public constructors that differ only in argument order: one maps to kind 0 and the other to kind 1. Every place it names the page state type uses PDPState. The state class is being renamed to PdpState, and other call sites, such as the PdpButtons call in the compose slot lambda, already cast to PdpState. This file has to follow or it stops compiling. I could add a typealias to keep the old name alive, but that would keep two spellings in the codebase, so I'll do a plain rename instead.

Only the type parameter changes. The kind values, the constructor overloads and their argument order stay the same, so the dispatch in invoke is unaffected. The state class is also changing shape at the same time: the animated CTA field is replaced, modules become ModuleConfig, and PageData takes fewer arguments. invoke probably reads fields from the state, so I still need to check that anything it touches still exists. A compile check plus a test that each constructor picks the right branch should be enough.